SolutionFragment refers to its base fragment class, fragment transaction, network request, retry policy, image loader and response callbacks through short, unclear type names such as b.m.a.h_2, e.a.a.q and e.m.b.C. Its two callbacks are both just called a(...). That makes the screen hard to read and hard to check against the fragment, Volley and Picasso APIs it actually uses. The same problem appears in other screens. I want this file to name those types and callback methods the way the libraries name them, with the screen behaving exactly as it does now.

Right now SolutionFragment extends b.m.a.h_2 and implements e.a.a.s.b_2<JSONObject> and e.a.a.s.a_2. It receives answers through two overloads that are both named a: one takes e.a.a.x and one takes JSONObject. showFragment takes an h_2 and builds a b.m.a.D transaction. getSolution builds an e.a.a.q<JSONObject> from ParamJsonRequest and sets an e.a.a.e_2 retry policy with 20000, 0, 1.0F through a bare a(...) call. The question image is loaded through e.m.b.C. The PDF path stores a PdfViewerFragment in an h_2 variable. Nothing in those names tells a reader which fragment, request or listener contract is involved.

The roles are clear from how the types are used, and the sibling files in this same effort map them the same way. h_2 is androidx.fragment.app.Fragment, D is FragmentTransaction, q is com.android.volley.Request, e_2 is DefaultRetryPolicy, x is VolleyError, and the s.b_2 and s.a_2 interfaces are Response.Listener and Response.ErrorListener. e.m.b.C is Picasso. Once the interfaces are Volley's, the callbacks must be named onResponse and onErrorResponse. Keeping @Override on both lets the compiler confirm they really implement the listener methods. That matters here, because two overloads both named a can easily hide a mismatch. The retry policy call becomes setRetryPolicy with the same 20000, 0, 1.0F arguments.

I am writing the types fully qualified inline rather than adding imports. TestFragment goes the import route, but this file's changes sit in a handful of spots. Inline names keep the import block untouched and make each replacement obvious on its own. I am deliberately leaving the short method calls alone: getActivity().g().a(), the fragmentTransaction.a(...) calls, getFragmentManager().d(), and the Picasso chain .a(img).a(imageview). Renaming those is a separate concern and still needs a look. Mixing it in here would widen the risk with no way to verify each one.

Edge cases depend on other types agreeing. ParamJsonRequest has to be assignable to Request<JSONObject> and accept this as both listener and error listener. PdfViewerFragment has to be an androidx Fragment. MyApplication.addToRequestQueue has to accept a Volley Request. These are probably already true, but they need checking. Callers that create SolutionFragment, such as TestFragment's solution button, now type it as Fragment, which fits. Any remaining call to the old a(...) callback names elsewhere would break and has to be updated too.

The behaviour should stay identical, and a test should pin that down. The request still goes to the same endpoint with method 1 under the "SolutionList" tag, with a 20000 timeout and 0 retries. onErrorResponse still calls show404Error, dismisses the progress dialog and pops the back stack. onResponse still dismisses the dialog first. A test that invokes onResponse and onErrorResponse directly on the fragment, plus a successful build, covers the risk that a renamed callback silently stops overriding the listener method.